The shared-preferences helper passes a bare 0 as the file mode when it opens preference files for reading and writing. Readers cannot tell what access that grants. The mode should be stated by its named meaning, so that the intent is clear and the behaviour stays the same.

In SharedPrefsAccess, both the write path and the read path call context.getSharedPreferences(filename, 0). The 0 is the numeric value behind Context.MODE_PRIVATE, so the files are already private to the app. Nothing in the code says so, though. Someone reviewing or extending this class has to know the constant table by heart to see that no world-readable or other mode is meant. Linters also tend to flag a raw integer passed where a mode constant is expected.

I am swapping both literals for Context.MODE_PRIVATE and leaving everything else as it is. That includes the null and empty guards on context, filename and key, and the use of apply on the editor. Because the value is identical, storage and retrieval behave exactly as before, so I am not adding a new test. Any existing round-trip test of putString followed by getString should still pass. Other call sites that pass a raw 0 probably deserve the same treatment and need a look.